A UserQuery sent with no auth token fails with a `not_logged_in` error, so an anonymous visitor looks the same as someone whose session has ended. Visitors should get an empty viewer with no error. Only a token the backend no longer recognises should still report `not_logged_in`.

Right now the login test sends UserQuery through `GraphqlClient.apolloClient` with no token and expects null data plus a single `not_logged_in` error. That pins down the behaviour I want to change. A client with no token is just a visitor, and treating it as an error blurs it with the real case where a held token has been dropped. The resolver side probably needs to return null for the viewer when no token is present. It should keep raising `not_logged_in` only when a token is sent but the backend doesn't hold it. That code still needs a look to confirm where the check happens.

I'd rather cover both cases in one test than leave a single no-token case, because the point is the contrast. The visitor query should have null data and null errors. Then I set `GraphqlClient.authToken` to a token the backend does not hold. That query should have null data and exactly one `not_logged_in` error, read through `ApiError(it).type`. Because the test mutates the shared `authToken`, I need to check that setup or teardown resets it so it doesn't leak into other tests.